The home screen's navigation drawer header has a profile icon, a greeting, a user-info line, a sign-in/register link, an offer label and a logout entry. Screen code cannot reach any of them through the home screen's view binding. The signed-in state handling needs to resize the profile icon, show the logout entry and fill the user-info line with the user's city and pin code. Today that code does not build, because the binding has no such views. The binding should expose every header view so the drawer can reflect whether the user is signed in.

Right now BaseHomeScreenBinding exposes the drawer's containers, the loader overlay and its progress bar, the no-record text, and the included app bar, which is bound through BaseHomeAppbarBinding.bind. It exposes nothing inside the drawer header. The cold-state observer already reads screen.binding.profileIcon.layoutParams, calls setVisible on screen.binding.tvLogout, and is about to set text and visibility on screen.binding.tvUserInfo from the city and pin code flow. None of those references resolve, so the fix belongs in this binding, not in the callers.

I want the header views as flat, non-null fields on the binding: headerLayout as a ConstraintLayout, profileIcon as an ImageView, and tvGreeting, tvUserInfo, txtViewSignInRegister, offerTv and tvLogout as TextViews. The code suggests another option, following the incAppbar pattern and wrapping the header in its own nested binding. I am not doing that because every caller already writes screen.binding.profileIcon and screen.binding.tvLogout directly. A nested binding would mean rewriting those call sites for no gain. Flat fields also match how the rest of this class is built. ImageView needs a new import. ConstraintLayout and TextView are already in use here.

In bind, each new view gets the same lookup the existing fields use. I set id, call ViewBindings.findChildViewById on rootView, and break out of the missingId block if the result is null. That way a missing header view fails the same way the existing required views do: a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I append the new parameters to the constructor after incAppbar and assign them in that order, so the existing arguments keep their positions. Any other place that calls this constructor directly would break on the longer signature, so I still need to search the project for those calls.

The main edge case is whether these IDs really are descendants of the base home screen's root in every layout variant that inflates this binding. findChildViewById walks the root's children. If the header lives in a separately inflated NavigationView header, or is missing from some configuration, bind throws at startup instead of returning a binding with a null field. That is intended for required views, but I need to check the layout files before relying on it. A second thing to check: txtViewSignInRegister is also a field name in ScrollFormBinding2, and the guest login screen uses that binding. I need to make sure both names point to the IDs each layout really defines, so a click handler ends up on the right view.

Nothing else in this class should change. rootView, getRoot, the inflate overloads and the lookups for the existing fields stay the same. The observer side is being updated along with this: it observes the view model's cityPinCodeState, and loggedInUserObserver writes the location into tvUserInfo and makes it visible. That only compiles once these fields exist.

A test should inflate the home screen layout, call bind, and confirm each of the seven header fields is non-null and refers to the view with the matching ID. Another test should bind a root that lacks one of these IDs, for example tvLogout, and assert the NullPointerException whose message names that resource. A small UI check that a signed-in emission puts the city and pin code text into tvUserInfo and makes it visible would cover the whole path end to end.